When the player is in picture-in-picture mode, tapping the play/pause button in the small window does nothing. The action is shown, but the broadcast it sends is never received by anything while the activity sits in the floating window. Users expect to pause or resume playback from the PiP controls without expanding the player. The button should toggle playback while in PiP, and nothing should keep listening for it once the activity leaves PiP.

The activity already builds PictureInPictureParams with a RemoteAction whose PendingIntent fires a broadcast carrying the mediaControlAction string. It either sets those params or enters picture-in-picture with them. Nothing registers to receive that broadcast, so the tap goes nowhere. The project has an AppBroadcastReceiver that dispatches by an integer kind, and kind 6 is probably meant to handle this play/pause toggle for the player. I still need to check that the kind-6 branch exists and that it is handed this activity.

I'll override onPictureInPictureModeChanged. On entering PiP I create the receiver and register it for mediaControlAction. On leaving PiP I unregister it and clear the field. Tying registration to PiP state, rather than to onCreate/onDestroy, keeps the receiver alive only while the remote action can be tapped. Checking the field against null guards against a double register or a double unregister if the callback repeats. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an export flag and only our own PendingIntent should reach it. That only works if the PendingIntent's intent is explicit or package-scoped, which I should confirm where the intent is built.

One edge case: if the activity is destroyed while still in PiP, the receiver could leak, so onDestroy probably needs a look too. A test should enter PiP, send the action, and check that playback toggles. It should then leave PiP and check that the receiver is gone.